In BookShelfActivity, the handler field that moves the shelf up one directory level is called refreshHandler. It actually holds a ShelfUpLevelHandler, so the name misleads anyone reading the back-navigation code. It should have a name that matches what it does, and behaviour should not change.

BookShelfActivity declares a Handler field named refreshHandler and sets it to a new ShelfUpLevelHandler(this) during initialization. The back-click listener, ShelfBackClickListener, sends an empty message 0 to this handler when the user is not at the library root, which takes the shelf up a level. The name "refresh" reads as if it reloads the current view. Nearby there is also reloadHandler, which holds a ShelfUpdateHandler, so the two are easy to confuse. I'll rename the field to upLevelHandler so it matches its class and the upLevelListener beside it.

The rename has to reach every access point: the declaration, the assignment, and the sendEmptyMessage(0) call in ShelfBackClickListener. I still need to search the project for any other refreshHandler references, since the field is package-visible. Behaviour stays the same. The check to run is that back navigation from a non-root, non-nested shelf still goes up one level.